The vintage-link activity still builds its missing-vintage fetch on the project's own wrapper call, callback and response classes. Other screens are moving to Retrofit's standard call, callback and response types. This screen's cart flow should work on those same types too, so that it matches the rest of the networking code and can drop the old wrapper. User-visible behaviour should not change.

Right now, when the vintage is not in the local database, the activity calls `api.getVintageDetails(...)` and enqueues an `ApiCallback<VintageBackend>`. A failure calls `openMainActivity()`. A successful response reads the `response.body` field, saves it through `VintageUtils.saveVintage(vintageBackend, false)`, and reloads it from the database for the cart. The wrapper classes come from `app.jobs`. Other screens are switching to `retrofit2.Call`, `Callback` and `Response`, so the API interface probably now hands back Retrofit calls. If so, this anonymous callback won't compile against it any more, and the fix is needed, not just tidy.

The change is mostly mechanical. I swap the three imports for the Retrofit ones and retype the `onFailure`/`onResponse` signatures. Retrofit exposes the body through the `body()` method rather than a field, so every read of the body has to go through `body()`. If this screen uses any error message or raw status later on, that needs the same treatment, `message()` or `code()`, as elsewhere; I'll check. I keep the `isSuccessful()` check, the failure path to the main activity, and the save-then-reload order exactly as they are. A test should pin down two things. A successful fetch saves the vintage and continues to the cart, and a failure opens the main activity.